When an enemy turns around, its HP markers are supposed to flip to the mirrored side. Today any bash-type HP (BASH_LEFT or BASH_RIGHT) collapses into a plain LEFT, so the enemy loses its bash requirements after flipping. Each HP should mirror its side and keep its bash kind.

When the enemy changes direction and the first HP's queue.dir is not already dir.opposite(), the code loops over every Enemy.HP and reassigns hp.queue. The ternary only checks for LEFT. LEFT becomes RIGHT, and everything else becomes LEFT. The existing comment claims only an exact RIGHT match turns into LEFT, but the expression actually sends RIGHT, BASH_LEFT and BASH_RIGHT all to LEFT. So bash HPs silently lose their bash kind and all land on the left side. That is the bug.

I want a true mirror: LEFT and RIGHT swap, and BASH_LEFT and BASH_RIGHT swap. A chained ternary keeps the fix local. A switch, or a mirror() method on HPDirection, would be cleaner, but that touches another file. I'll also rewrite the misleading comment.

The final fallback assumes HPDirection has only these four values. It's probably worth confirming that in the enum. I'll also check that lifeActor.switchHPs() renders bash HPs correctly after the swap.

A test should flip an enemy that has one HP of each kind and assert that each maps to its mirror.